Resource lookups across the app go through `AppUtils2` and its numbered helpers, such as `getColor2`, `getString2` and `getDimensionPixelSize2`. These names are unclear and inconsistent. Callers should use the plain `AppUtils` class with conventionally named methods (`getColor`, `getString`, `getDimensionPixelSize`), so resource access reads naturally and works the same everywhere.

In this adapter, the bind code highlights the selected row with `app_main_item_translate_color`. It paints every other row with `windowBackground_daylight`, so a recycled row never keeps a stale highlight. Both colors are fetched through `AppUtils2.getColor2`. The logic is fine. The problem is only the odd helper name. The same pattern repeats in activities, controllers and other adapters, which also use `getString2`, `getDimensionPixelSize2`, `pxToDp` and `getAppContext` on `AppUtils2`.

I am switching the import to `app.util.AppUtils` and calling `getColor` instead of keeping a wrapper alias. A wrapper would leave two names for one thing. I still need to confirm that `AppUtils` exposes every method callers use and resolves colors the same way, so the highlight and theme colors do not shift. Every remaining `AppUtils2` reference in Java and Kotlin files has to move too, or the build breaks. A rough check is that selected and unselected rows still get their respective backgrounds after rebinding.